When a bitmap is saved as a JPEG, the output stream on the file is never closed. This happens whether compression succeeds or fails, and also when an exception is thrown partway through. The file handle should always be released so the written data is flushed and file descriptors don't pile up over repeated saves.

Right now the method deletes any existing file, opens a FileOutputStream on it and calls bitmap.compress with JPEG at quality 90. If compress returns true it builds a ContentValues row and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whether or not compression succeeded. At no point is `out` closed, so every save leaks a descriptor. The JPEG bytes may also still be unflushed when the media row is inserted and the scanner is told to look at the file.

I'll wrap everything after the stream is opened, through the compress-and-insert block, in try/finally and close `out` in the finally. That covers the success path, the failure path and any exception thrown by compress or by the content resolver insert. Try-with-resources would be neater, but I can't be sure of the project's language level, so plain try/finally is the conservative choice. The broadcast stays after the finally, so the scanner is only notified once the file is closed.

A test should check that the stream ends up closed when compress returns false and when the insert throws.